Reading the first frame of a video and reading contacts both leave native resources open. The media retriever is never released, and the contact cursors are never closed. Repeated calls leak memory and file handles, which can cause warnings or failures. Both should clean up after use.

Right now `videoFirstFPS` creates a `MediaMetadataRetriever`, sets the data source and returns the frame from `getFrameAtTime(1, OPTION_CLOSEST_SYNC)` without ever calling `release()`. If `setDataSource` throws on a bad path, the retriever also stays alive. I wrap the work in try/finally so `release()` runs both when the frame returns and when an exception is thrown. Releasing after `getFrameAtTime` is fine because the returned Bitmap is independent of the retriever. A `use` block is not an option here, since the retriever may not be usable with it on every API level, so an explicit finally is the portable choice.

The contacts reader walks `phoneCursor` and, for each contact, opens an inner cursor in a receiver block. Neither cursor is closed. I add `close()` at the end of the inner block once its loop finishes, and `phoneCursor.close()` after the outer loop and before returning `conArr`. If `phoneCursor` is nullable, that call probably needs a check. Tests should check that `release()` is called even when `setDataSource` fails, and that every cursor opened while reading contacts ends up closed.